The generated view class for the app category header is hard to read because its parameter and local names carry no meaning. Names such as paramContext, paramAttributeSet, paramHasViews and localAppCategoryHeaderView_ describe only the type, so readers have to work out each variable's role from context. The sibling generated views and the category list fragment have the same problem and are being cleaned up at the same time. The goal is for this class to use the conventional Android names, with no change at all in behavior, so the related classes read the same way and are easier to maintain.

AppCategoryHeaderView_ has constructors, a public build(Context), a private build(Context, AttributeSet), an init method that swaps in the view's own notifier, and onViewChanged, which looks up the title TextView. The logic is fine. The only problem is naming: every parameter and local is named after its type with a "param" or "local" prefix. In init, localOnViewChangedNotifier hides the fact that it holds the notifier being displaced, and that is the one variable where the name should say what it is for.

I'll apply the same names as in the sibling classes. Context becomes context, AttributeSet becomes attrs, HasViews becomes hasViews, and the freshly built view becomes instance. The saved notifier in init becomes previousNotifier, which states the save-and-restore intent: replaceNotifier returns the old notifier, this view registers itself, and then the old one is put back. I'll keep the two build overloads as overloads. AppCategoryListItemView_ names its methods create, createWithAttrs and createWithStyle, but renaming methods here would affect callers and goes beyond the scope of this cleanup. I'm leaving method names, visibility, the final modifier, the R.id.textTitle lookup and the calls to onFinishInflate as they are.

Renaming parameters and locals has no effect on callers or on Java's overload resolution, so nothing outside this file needs to change. I still need to check the rest of the file, above the visible constructors and in onFinishInflate, for any remaining param- or local-prefixed names so the class ends up consistent. Since behavior doesn't change, no new test is needed. The existing build and inflation paths, including titleView being bound after onFinishInflate, should still compile and pass as before.